The test for the simple helper login only seeds today's memos for the one customer it checks. So it cannot catch the memo list showing another customer's memos from the same day. The test should prove the list stays limited to the chosen customer.

Right now the test makes one guest, renames it to "간편31", and inserts two memos for today, "간편 첫 메모" and "간편 둘째 메모", both on that guest_idx. It then logs out and clicks helper_simple_btn on the login dialog. Since every memo in the table belongs to that guest, a query that filters by date alone would still pass. The filter by customer is never tested.

I'll create a second guest with guest("01000000032") and give it a memo dated today, "다른 고객 메모". The insert loop changes from plain strings to pairs of guest and text, so one statement seeds all three rows. Today's date is the only way the other customer's memo could slip in, so using the same date as the real memos is the point. Later checks in the test need a look. They should still expect only the two memos of "간편31", and "다른 고객 메모" should never appear.